When the main screen is recreated, for example after a configuration change or process restore, the Soccer tab's inner tabs stop behaving. Fragments come back overlapping, or the wrong page is shown. After recreation the previously selected page should show, with the others hidden and nothing duplicated.

Right now the tab switch in SoccerBarFragment takes the fragment to show from fgms[position]. After a recreation that array holds new instances, and currentFragment is null. The framework restored the old fragments under their position-string tags, but the code neither shows them nor hides them. The tag check finds the restored fragment already present, so the fresh instance in fgms never gets added, and the code works with an instance that isn't in the container. Each restored fragment keeps the shown or hidden state it was saved with, whichever tab is now selected.

My fix is to look the fragment up first by findFragmentByTag(position.toString()) and fall back to fgms[position] only if nothing is found. When currentFragment is null, I hide every tagged fragment across fgms.indices in the same transaction, before showing the target. The same pattern is needed in MatchMainFragment and MainActivity. A test should recreate the activity and assert that the selected outer tab and the selected inner tab are visible and the others are hidden.